The video player streams online videos straight from the URI stored with each video, so it ignores whatever host the rest of the app's network traffic has been redirected to. Under the test backend, and in any setup that points the app at a different server, online playback still goes to the original host. Online video sources should follow the same host redirection as other requests, so playback can be exercised end to end against the backend.

In YykVideoPlayActivity, each path that plays an online video passes the raw uri to videoView.setVideoURI via Uri.parse. There are three such paths. One restores playback after the screen goes off and there is no mLocalPath. One sets the source for a freshly chosen video. One swaps to the online source for an item. Local files go through setVideoPath, and they have nothing to do with hosts. Other requests in the app probably have their host rewritten in the net queue layer, but the video URIs skip that step completely.

The fix is to pass each online uri through HostRewriter.rewrite before parsing it, at all three call sites. The same rewriter already serves the request path, so I won't invent a second mapping inside the activity. I'll still check how rewrite behaves when no override setting is present, because normal builds need it to return the uri unchanged. The log line in the set-source path keeps printing the raw video.uri, which is fine for diagnosis. The local-path branches stay exactly as they are.

The test should sign out, store grade 5, and open the catalog. It then checks that the suggested list reads "[Numbers]". It should read the VideoView's URI through the shadow and assert that it equals the HostRewriter.SETTING system property followed by "/video.cdn/english/video/1.mp4". Finally, it opens that URL and expects a 200 response, which proves the rewritten host really serves the file.